The real-trading buy page for foreign stocks needs to follow the renamed methods on the trade activity, the bid/ask depth view and the stop-profit/stop-loss price inputs it uses. The virtual-trading page is being moved to the same names for the depth view. Until this page's calls match the new names, it will not build. Users should see no difference: the refresh indicator when a quote request is queued, the DLP marker, the five-level depth panel and the price-mode handling of the condition price inputs should all work as before.

This fragment calls into several collaborators under their old names. When a stock code is set, the trade type is 0 and no account needs opening, it marks the request for refresh, calls startRefresh on tradeActivity and caches the request. In updateDlpState it toggles the activity's DLP marker through setDlpVisible from orderPageData.getIsdlp(). When the depth data qualifies, it feeds buySellInfoView through setData. It passes the parsed bsTypeText to checkSurplusPriceEdit and stopLossPriceEdit through setShortType. Those collaborators are being renamed to restartRefresh, setDlp, bindData and setPriceMode. The virtual buy fragment moves to bindData in the same way, so this page has to follow.

I only update the call sites. I keep the arguments, the conditions around each call and the call order as they are. The bsTypeText parse stays where it is, with the same catch. Keeping an old-name alias on each collaborator would avoid touching this file, but it would leave two names for one behaviour, and the other call sites are already moving over. One point still needs a look: restartRefresh may do more than the old startRefresh did, for example cancel an indicator that is already running. I should check that calling it each time a request is queued here is what the activity expects. I should also confirm that setDlp takes a plain boolean with the same meaning as setDlpVisible.

Other callers of the old names, in this project and any other modules, still need a search. The build is the first check. Beyond that, a test or manual pass should confirm three things. Queuing a quote request still shows the refresh indicator. The DLP marker follows isdlp "1" and clears otherwise. The depth panel appears only under the existing level-2 and market "7" conditions, and the stop-profit and stop-loss inputs still receive the price mode and the bid and ask prices.